The hand-written binding classes, starting with the splash screen's SplashBinding for layout_splash, cannot be passed anywhere that expects a standard AndroidX ViewBinding. Screens and shared helpers need to accept any of them generically and get the root view the usual way. Each binding should work as a real ViewBinding.

Today SplashBinding is a plain final class. It holds the layout_splash views as public final fields, the ConstraintLayout root plus ivIcon, pbProgress and tvPbMessage, all set in the constructor. Because it does not implement androidx.viewbinding.ViewBinding, any code that is generic over bindings cannot take it. Such code would call getRoot() to inflate or set content. The other binding classes (Main, Setting, Shop, Result, Pass and so on) have the same gap, so I am fixing them all the same way.

I will have the class implement ViewBinding and add an overriding getRoot() that returns the existing root field. I am using the covariant ConstraintLayout return type, so callers keep the concrete type. I am keeping the public root field too, which means existing code that reads binding.root still compiles. Wrapping or subclassing instead would only add indirection. A test should check that getRoot() returns the same instance that was passed to the constructor.